The limit fields on the driver settings screen (maximum pickup distance, minimum trip distance and maximum pickup ratio) no longer fit the rest of the UI code. Neighbouring screens now use Kotlin's standard function interfaces and `Unit`, the current thresholds model, the shared number formatter and the shared text-input component. This renderer still uses the old equivalents, so it does not build against them. It should be brought in line without changing anything the driver sees: the same placeholders ("Sin límite", "Sin mínimo"), the "veces" suffix, and the same rules for when a field starts empty.

`LimitLabelRenderer` is a three-argument composable body that switches on its `mode` byte and draws one of three limit inputs. In case 0 it reads `maxPickupKm` and leaves the field empty when the value is at or above 8.988465674311579E307, which is the "no limit" sentinel. In case 1 it reads `minTripKm` and shows it only when it is greater than 0. The default case reads `maxPickupRatio`, shows it only when it is below 100, and adds "veces" as the suffix. Each case remembers a `StringState` seeded with the formatted number. It also remembers a `LimitCallback` tagged 0, 2 or 1. It then hands everything to a text-input composable with fixed flags (1597440 OR-ed with the shifted `changed`, then 0 and 16044), and returns a unit value.

The problem is that the class is written against types the surrounding code has moved away from. It implements a project-local `ThreeArgFunction`, casts its callback to a local `Callback`, returns `Unit.a`, takes a `LimitValues`, formats with `DoubleFormatter.formatNumber`, and renders through `ConfirmDialog.RideRequestCard`. Sibling classes such as `VehicleSetupContent` and `ComposableLambdaWrapper` already implement `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`. So I am moving this class onto the same footing. It will implement `Function3`, cast the remembered callback to `Function1`, return `Unit.INSTANCE`, hold a `DecisionThresholds`, format with `ChipsScreens.formatProvider`, and call `RideOfferUi.TextInput`.

I could instead keep the old interface and wrap this class in an adapter. That would leave two parallel function hierarchies and more casts at every call site. A direct migration keeps one vocabulary across the module and matches what the other renderers are being changed to. I am keeping the constructor shape and parameter order, and the `limitValues` parameter name, so callers only need the type change.

Several things need a look outside this class. `LimitCallback` has to implement `Function1`; if it does not, the `(Function1) rememberedCallback` cast fails at runtime on first composition. `DecisionThresholds` has to expose `maxPickupKm`, `minTripKm` and `maxPickupRatio` with the same meaning. `RideOfferUi.TextInput` has to accept arguments in the same positions: the value, the change callback, the placeholder in fifth place, the suffix in seventh, `enabled` in ninth, then the composer and the three flag ints. Otherwise the 16044 default mask and the `changed` bits would land on the wrong parameters. Whoever constructs `LimitLabelRenderer` also has to pass the new thresholds type.

The edge cases are the empty-field rules, and they must behave exactly as before. The pickup-distance sentinel compares with `>=` against the huge value. The minimum trip uses a strict `> 0.0`. The ratio uses a strict `< 100.0`, so exactly 100 still means "no limit" and shows nothing. I also need to confirm that `formatProvider` produces the same text as the old formatter for whole and fractional values. If the output differed (for example, a trailing ".0" or a different decimal separator), the prefilled text would change for users who already have limits set.

A test should build the renderer in each mode with boundary thresholds and check the initial field text. That means an empty field for a maximum pickup at the sentinel, for a minimum trip of 0, and for a ratio of exactly 100. It should also check that the formatted value appears just inside each bound. The test should confirm that `invoke` returns `Unit.INSTANCE` and that the placeholder and suffix per mode are unchanged. Finally, it should check that editing calls the `LimitCallback` with the right tag for each mode.